The base item field that the sticker DAO reads and writes in its column 5 is called "summary". Every caller uses it to hold the name of the group an item belongs to, and parser comments even have to explain this. The field, its accessors and the DAO's column documentation should say "group name" so the code reads the way the data is used.

Today BaseItem has a summary field with getSummary and setSummary. StickerDaoImpl reads column 5 of the cursor into setSummary and binds getSummary in the sixth slot of the base values when inserting. The sticker, poster, splicing and free parsers all call setSummary with a group or category name. BaseDownLoadWork builds its download subdirectory from getSummary. The class comment on the DAO lists "summary" among the fields that hold the shared table columns, so nothing ties it to groupName, which is what it really carries. Several parsers need a comment saying "the summary stores its group's name". I prefer a plain rename to groupName over a new field or a wrapper accessor. The storage position stays the same: the same cursor index on read and the same bind slot on write, so existing rows keep their meaning.

The DAO's read and insert paths, its header comment, BaseItem, the download worker's path comment and logic, each parser and both tests all have to move together. The now-redundant explanatory comments in the parsers can go. Other callers of getSummary or setSummary elsewhere in the project still need a look. The DAO test should pin down that a groupName set before insert comes back on read, so that photos are still listed by group "cats".